The app lock can be dodged. When a biometric prompt is open, leaving the app does not count as time away, so the prompt itself does not re-lock the app instantly. But if the user really leaves while the prompt is up and the system then cancels that prompt, the time spent away is lost. The user can come back well past the relock timeout and find the app still unlocked. A stop during a prompt that ends in failure should count like any other exit, so the lock shows on return.

Today onBackground records backgroundAt only when prompting is false. The exception exists because showing the system prompt stops the activity, and counting that stop would re-lock the app the moment the prompt succeeds. The cost is that a genuine exit during a prompt is thrown away. onAuthenticationError only clears prompting and reports false, so when the system cancels the prompt because the user left, backgroundAt stays as it was. shouldRelock then has nothing to measure against on return.

I want to keep the stop time aside rather than discard it. I'll add a promptStoppedAt field, reset it whenever a new prompt starts, and set it in onBackground while prompting is true. On success I leave things alone, since backgroundAt is already cleared there. On error I promote promptStoppedAt into backgroundAt if it is set, so the ordinary relock check applies.

Ordering is the catch. The error callback has to run before onStart checks shouldRelock. ContextCompat.getMainExecutor always posts, so the callback would land after the check. activity::runOnUiThread runs the callback immediately when it is called on the main thread, so a cancellation delivered during restart settles the state first. That makes the ContextCompat import unused.

Edge cases: a prompt that fails without the app ever stopping leaves promptStoppedAt at 0 and changes nothing. A stop followed by success still does not count.

The test should open a prompt, pause and stop the activity, and deliver BIOMETRIC_ERROR_CANCELED. It should then idle 60_001, just past the timeout the earlier assertions use, restart and resume, and assert the lock view is visible.